Several files import the event tracking entry point under the alias EventTracker2 instead of its real name, EventTracking. The alias hides which class is actually called and makes searches miss these call sites. Every caller should use the real name, and behaviour must not change.

This stickers block imports com.vk.metrics.eventtracking.EventTracking as EventTracker2. In the error callback passed to source.Q0, it calls EventTracker2.errorLogger.logException(e) and then hideContent(). The alias adds nothing. It only hides the real type, so a search for EventTracking misses this call. The same alias shows up in many other files: the easter egg API and interactor, toggle state parsing, the stickers suggest repository and storage manager, the async inflaters, and more. I'll treat it as one sweep rather than a one-off fix.

The fix is to import the class under its own name and point the call at EventTracking.errorLogger. I'm not renaming the class. That would reach into the metrics module and every other caller, which is a much larger change.

There is no behaviour to test. The error path still logs the exception and hides the block, and the completion callback still calls refreshSection(this). A successful compile is the real check. I still need to grep for any leftover EventTracker2 references, including in files not yet touched. I should also make sure nothing else named EventTracking is already imported or declared in these files, since that would now clash.